The camera's basic settings page (opened through the camera_base_setting route) has no working screen behind it. Users who open it from the camera's settings should see the basic rows their camera supports: status indicator, time watermark, picture flip and similar. Flipping a switch should change the setting on the camera and confirm with "Done". Tapping "Flip picture" should open the flip page. This page holds everyday camera controls, so it needs to work like the other settings pages already do. It also needs a test that keeps it working.

The test class already drives several panel-more pages against a simulated cloud camera. The anti-flicker test, for example, routes to its screen, reads the rows, acts on one, and waits for the data point to land on the device. The basic settings page has nothing comparable. I am adding its model now: a list of basic functions (status light, mirror, two mirror-flip variants, watermark, WDR, anti-flicker, talk mode, calibrate). Each one says whether the camera supports it and contributes its own rows. The page needs a test in the same style before I rely on it.

I build the rows from that function list rather than hard-coding them per data point. That way each row appears only when the camera supports it, and the same list can tell the settings page whether to show its "basic" entry at all. The cost is that row order and visibility now depend on each function's support check, so the test should cover them.

The test gives the camera only three data points: basic_indicator (101, true), basic_osd (104, true) and ipc_flip (103, an enum at "1"). I expect exactly two switches, "Status indicator" and "Time watermark", in that order and both on. I also expect a single "Flip picture" row whose subtitle reads "Horizontal" for value "1". The mirror, WDR and calibration rows should not appear, because the camera lacks those points. Turning the watermark off through onSwitched should publish 104 as false. The model answers a successful publish with message 120, and the page should then toast "Done", so I wait for both of those. For the flip row, I clear any earlier started activities before the click so a stale start can't satisfy the wait. Then I check that the reversal page starts.

Tear-down matters. The started flip activity gets paused, stopped and destroyed right away. The screen itself is closed in a finally block, as the other tests in this class do. The test also needs the new activity imported. The reversal activity is probably already imported for an existing test, but that needs a quick check.